The form-property test that assigns authorization properties to a form does not check every matching property. For both the workflow property and the authorization-display property, the test asks the database how many matching property titles exist. It then runs the select-and-check-"In Use" steps a number of times that has nothing to do with that count. When several matching properties exist, some are never exercised. When only one exists, it may be handled more than once. The test should go through the check once for each matching property the database reports, so that coverage follows the real data.

Both blocks follow the same pattern. First I fetch DBValue with the ValidatingFormProperty query, which gives me the PrpTitle used for selection. Then I fetch DBCount with the CountProperties query. If DBCount's "PrpTitleCount" is not "0", I loop from 1 to DBCount.size(). DBCount is whatever map fetchSQLData returns, so its size is the number of columns in the result row, probably just one for the count column. It is not the count value. The loop bound is tied to result shape, not to how many properties match.

That is the root problem. The number I actually want is already sitting in DBCount.get("PrpTitleCount"), and the guard above the loop reads it as a string. So the bound should be Integer.parseInt of that same value. Then the loop runs exactly as many times as the database says there are matching titles. I'm not switching to some other size-like accessor, because the map's size means columns. The count query exists precisely to give me this number.

The second issue is where DBValue is fetched. Today it is fetched once before the loop, so every iteration passes the same PrpTitle to SelectWorkFlow. Once the loop runs several times, that would just repeat the first property. I'll move the DBValue fetch inside the loop so each pass re-queries before selecting and checking the In Use option. The query text itself stays identical. I'm honestly not sure re-running it yields a different row each time. The first row may change after the previous iteration updates the property, or it may stay the same. That depends on the query's ordering and filtering in the RU class, and I still need to look at that. But fetching per iteration at least keeps the data fresh relative to whatever the UI steps changed. Changing the query to take an offset would be a bigger change than I want right now.

The edge cases are mostly about the count string. The existing guard already skips the loop when it is "0". If PrpTitleCount were null, the guard would throw before parseInt is reached. If it were non-numeric, parseInt would throw NumberFormatException. For a COUNT column neither should happen, but a failure there would surface as a test error, not a silent skip. Extra queries per iteration cost a little time, which is acceptable in a UI test.

The same fix applies in two places: the workflow block, using WrkFlw[0] and WorkFlow.trim(), and the AuthDisplay block, using AuthDisplay[0] and the customize_authorizeMessage leading and trailing constants. Other blocks in this class may use the same DBCount.size() pattern and should be checked. I'll only touch these two now, and nothing in the RU helper needs changing.

To verify, I'd set up data where the count query returns more than one for a form and property name. The loop should run that many iterations, with SelectWorkFlow called with a PrpTitle fetched inside each iteration. With a count of one, there should be exactly one pass. With zero, the block should be skipped entirely, as before.